The `lazyCorners` field in `RoundedBorderDrawable` is typed and built with opaque Kotlin runtime names (`kotlin.e_2`, `kotlin.k_2`). These are not the public stdlib API. The field should use the public `kotlin.Lazy` type and the standard way of creating a lazy value, matching the rest of the project.

Right now `RoundedBorderDrawable` declares `lazyCorners` as `kotlin.e_2`. The constructor builds it with `new kotlin.k_2(...)`, passing a lambda that calls `createOutlineProvider(this)`. Both names are unclear and are not part of the public Kotlin standard library. The code only builds if those exact classes exist on the classpath. Other classes are being moved to `kotlin.Lazy` together with `kotlin.LazyKt.lazy(...)`, so this drawable would be the one left behind. I declare the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy(() -> createOutlineProvider(this))`.

I call the factory rather than constructing a concrete class directly. That way the code depends only on the public interface, and the stdlib decides how the value is synchronized. The lambda still captures `this` inside the constructor, so the provider is created only on first access, after construction has finished.

I still need to check every reader of `lazyCorners`. Any call or cast that relies on methods of `e_2` must move to `getValue()` and cast the result as needed. A test should confirm two things: `createOutlineProvider` runs only once, and it does not run during construction.